In the batsman score callback, the player's score object is read out of the response into a local that is just called `jsonObject1`. That name sits right next to `jsonObject` and tells the reader nothing about what it holds. The whole block is hard to follow: the empty-object check, the name and score labels, the photo fallback and the five stat fields. Please give that local a name that says it is the batsman's score data. Nothing should change in behaviour. Every field shown, every visibility toggle and the overlay call must work exactly as they do now.

Right now the callback gets the JSON result and logs it. It then pulls the object under `batsmanKey` into a local called `jsonObject1`. If that object is not null and serialises to "{}", the code hides `layBatsmanScore` and calls `VideoYouTubePlayerActivity.toggleOverlay(activity, false)`. Otherwise it makes the layout visible. In both cases it goes on to write the name, the "runs(balls)" string, the profile image or placeholder, and the runs, balls, 4s, 6s and strike rate fields. Every one of these reads goes through `jsonObject1`.

Nothing here is broken. The problem is readability. `jsonObject` and `jsonObject1` differ by one character, and they hold very different things: the whole response and one batsman's entry. Anyone scanning the many `findViewById` lines has to look back to work out which object each `optString` reads from. A slip between the two would still compile and would quietly show blank text.

So I'm renaming the local to `batsmanScore` and updating every use inside the null-check block. I thought about going further and caching the `findViewById` results in locals, or moving the field filling into a helper. That would change more lines and mix real edits into what should be a plain rename, so I'm leaving it out. I'm also leaving the existing comments alone. They describe behaviour, including the one that says the fields are still written with blank values after the empty-object branch. That is a separate question and not part of this task.

I have to catch every reference. There is the null check, the `toString() == "{}"` comparison, the name, both halves of the runs(balls) string, both reads of `profile_photo`, and the five stat reads. If I miss one, the stale name won't resolve and the build fails, so the compiler guards against a half-done rename. The new name must not clash with anything in the enclosing scope. `batsmanKey` is a constructor property with a different name, so it shouldn't clash, but I'll check the rest of the class. The variable is local to this method, so no other file should need to change.

For edge cases, behaviour should stay the same: a missing key still gives null and skips the block, an empty object still hides the panel and turns off the overlay, and a blank `profile_photo` still shows `ic_placeholder_player`. The `JSONException` catch still wraps everything.

A test, if one is practical around this callback, should pin down that behaviour. With a response containing a full batsman object, the name, "45(30)"-style score, runs, balls, fours, sixes and strike rate views should hold the matching strings and the layout should be visible. With an empty object under the key, the layout should be gone. With an empty photo, the placeholder resource should be set. Passing the same cases before and after the rename confirms it is purely cosmetic.